The anchor login screen for mainland China is hard to read and maintain. The values it passes to the login request are stored in fields called sex, age, height, weight, status and channel. They have nothing to do with those meanings, so anyone reading the request has to guess what each argument is. The method run from the forgot-password flow has a name that suggests registration. There are also needless non-null assertions and throwaway temporaries around toasts. Please clean this up so the code says what it does, with no change in behaviour or in the values sent to the server.

Today the activity keeps a group of private vars: sex = 0, age = 1, height = 1, weight = -1, status = 2 and channel = 1. It hands them positionally to AccountApi.login, along with loginType, nickname, avatar and a trailing -1. Just before the call, login() overwrites status with 1. None of these are body measurements or a sales channel. They sit in the login argument list where login mode, register type, SMS type, login source, country id and a login-type value probably go. I still need to confirm that against the parameter order of AccountApi.login. The names look like leftovers from a profile form, and they make the call unreadable.

I'll rename them in place to loginMode, registerType, smsType, loginSource, countryId and loginTypeValue, and keep every initial value: 0, 1, 1, -1, 2 and 1. The reassignment in login() becomes countryId = 1, so the value actually sent stays 1. The argument order in the login call must not move, because it is positional. A rename that also reorders would quietly send wrong data.

The DAO field mLoginAccount uses a Hungarian-style prefix and reads like an entity rather than a DAO. Renaming it to loginAccountDao makes the queryBuilder().count() lookup, the Id.eq(index) query and the saveLogin call read correctly. It is assigned in two places, in the try/catch blocks in onCreate and in the view-init code, and every use has to follow. The field is lateinit and not private, so I should check that nothing outside this class refers to it by name. The duplicate initialisation stays as it is; I only rename.

invokeRegister is only called in the forgetMode branch of the confirm button, after the new/confirm password checks, and it shows an "editting" loading dialog. It changes a password and registers nothing, so resetPassword fits. It is private, so the rename stays inside this file.

The two edit-text reads use text!!.toString(). For an EditText the text is effectively never null, and Kotlin's toString on a nullable receiver still compiles, so I'll drop the assertions. One edge case is that if the text ever came back null, the value would become the string "null" rather than a crash, and the empty check would let it through. In practice that can't happen with these views, so I accept it. The three callbacks that store getString(...) in a local just to pass it to ToastUtils.showToast can inline the call. This keeps the same strings and the same order relative to dismissing the dialog.

Nothing else in the project should need to change for the argument fields and the reset method, since they are private. Testing should pin down behaviour, not names. A login attempt should still call AccountApi.login with 0, 1, 1, -1, then 1 for the overwritten field, then 1 and -1, in that exact order. On success it should still save the account through the DAO and open MainActivity. In forget mode, a valid new/confirm pair should still run the password-reset path and not the login path. The stored phone should still prefill the phone field on entry.